The agricultural information screen builds its view binding and styles its tabs using bare integer literals, such as 2131558447 for the layout, 2131362504 for the tab layout and 2131952026 for the selected text style. It also finds child views through `q4_2.u0`, an unclearly named class inside the AMap SDK package. This breaks silently when resources are renumbered or the map SDK changes. The screen should refer to its layout, view ids, tab layout and text styles by resource name, and find views only through stable, supported APIs. It should look and behave exactly as it does now.

Right now `getViewBinding` inflates the layout by a raw number. It then looks up five children in order (tab layout, title bar, two text views, view pager), each through `q4_2.u0(id, view)` with an explicit cast. Before each lookup it records the numeric id in a local `id`, probably so a later exception can name the first missing view. The tab listener does the same thing: it passes raw numbers to `tab.setCustomView` and to `textView.setTextAppearance` for the selected and unselected states.

There are two problems. The literals are tied to one particular generated `R` class. Any resource added or removed can shift them, and then the screen inflates the wrong layout or finds nothing, with no compile error. The lookup helper sits in an internal package of the map SDK under a meaningless name. We rely on it for plain view finding, and an SDK upgrade could rename or drop it.

I'll use `R.layout`, `R.id` and `R.style` references everywhere, and replace the helper with `ViewBindings.findChildViewById`. That is the lookup generated view-binding code itself uses, it comes from the viewbinding library we already import `ViewBinding` from, and its generic return type removes the casts. A plain `root.findViewById` would also work. I keep to the binding-library call so this hand-written binding matches the style of generated ones, and so the other activities I'm converting use the same approach. Switching to a generated binding class would mean reworking `TabsBinding` and how it is shared, which is a larger change than this needs.

The main risk is mapping each number to the right name. By my reading, the tab layout is `tabLayout`, the title bar is `titleBarLayout`, `titleText` is `tvInput`, `subtitleText` is `tvSearch` and the pager is `viewPager`. The two text-view names don't obviously match their field names, so I need to check them against the layout XML before trusting them. The custom tab view is `tab_text_layout`, and the two styles are `TabLayoutTextSelected` and `TabLayoutTextUnSelected`. The `id` local still has to be set to the symbolic id before each lookup, so the missing-view report keeps pointing at the right view. The `q4_2` import goes away, and `ViewBindings` is imported. The list-mode, video-monitor and message-alarm activities get the same treatment, and the list-mode toasts move to `AppHelper.showToast`.

A test should open this activity and check that every field of `TabsBinding` is non-null and that the root is a `LinearLayout`. Selecting a tab should switch the pager to that position and apply the selected text appearance. The previous tab should get the unselected appearance, with the custom view created on first use. The tests should also confirm that nothing under `com.amap.api.col._3sl` is still referenced from this screen.